A male user who has already paid for at least one order should be offered the limited-time recharge packages. Two places need to do this. The first is the 立即充值 button on the screen he sees after hanging up a video call. The second is the Me tab, which should show the limited-offer row once his own profile has loaded. Today nothing in the call-flow tests covers this path. A regression that sends him to the wrong recharge screen, or hides the row, would go unnoticed. The offer should open reliably, show every discounted package, and appear on the Me tab.

CallFlowTest already drives a call end to end against the stub server. `talkingVideoCall()` puts a video call into the talking state, and tapping `quit_img` and confirming the dialog's `ok_btn` leads to `CallFinishUserActivity`. The existing tests stop at call records and camera switching. None of them looks at where the finish screen's recharge button goes, or at what the Me tab shows afterwards. I want the scenario pinned at the level a user sees it: after paying, the man is offered the limited packages in both places.

To set up the "has paid" condition I use the stub server's wallet state rather than faking a flag on the user. I create an order with `newOrder` for `me.uid`, using pack 102 and the argument 2, then `pay` it by id. This probably goes through the same state the app later queries, so the test exercises the real lookup instead of a shortcut. If `WalletState` does not yet expose `of`, `pack`, `newOrder`, `pay` and a `discounts` collection in this form, those need adding or checking in the stub server. The app side, meaning the finish screen's routing and the Me fragment's visibility of `ll_recharge_limiter`, also still needs a look to confirm it reacts to a paid order.

For the finish screen, I click `iv_recharge` and expect `RechargeLimiterActivity` next. I then wait until its `grid_view` adapter holds exactly `wallet.discounts.size()` items. This checks that the full discounted list arrives, not just that the screen opens. The load is asynchronous, so the check goes through `runUntil` rather than a direct assertion.

For the Me tab, I set `me.name` to a known value before building `MainActivity` and click `tab_me`. I locate the `MeFragment` among the support fragments. I wait until `name_tv` shows that name, which tells me the user's own detail has loaded. Only then do I assert that `ll_recharge_limiter` is `VISIBLE`. Asserting visibility before the detail arrives could pass or fail on timing alone.